The generated configuration classes, including WeeklyReport, Schedule, PEPPolicy, OpProcess and others, are full of casts that no longer do anything. Results of children.get(...) are cast to ChildGroup, results of getObsoleteItem(i) are cast to ObsoleteItem, and typed list elements are cast to Element. These casts raise compiler and IDE warnings and make the code harder to read. I want them cleaned out without any change in behaviour.

In WeeklyReport, getOptSchedule fetches children.get(81) and casts it to ChildGroup. The loops over getObsoleteItemCount() in setReadonly, XML export and serialization each cast getObsoleteItem(i) to ObsoleteItem. Dropping the casts compiles cleanly only if those accessors already return those types. The children map is probably typed with ChildGroup values, and getObsoleteItem probably returns ObsoleteItem, but I still need to confirm both on ConfigObject. If they do, the casts are redundant and can be dropped as they stand. The other route would be to loosen or re-type the accessors, and that is unnecessary churn.

I leave the downcasts on childGroup.get(0), such as to Schedule, in place, because ChildGroup elements are probably more general than Schedule. The same cleanup applies across the sibling classes. That covers the ArrayList<Element> loops in Schedule and FwTimeTrigger and the new Integer(...) keys in SemServerBlock and OpAppProtBlockEntity, which I keep as they are. Nothing changes at runtime. The existing export and serialize tests for obsolete items and optional children should pass as they are, and a clean compile with fewer unchecked or redundant-cast warnings is the main check.